The connectivity check in CommonUtility asks ConnectivityManager for network info using the bare integers 0 and 1 for mobile and Wi-Fi. That is hard to read and easy to get wrong. It should say plainly which network types it means, and the check should behave exactly as it does now.

The method gets the ConnectivityManager from RedContext.appContext and calls getNetworkInfo with 0 and 1. It then counts the device as online if either result is non-null and CONNECTED or CONNECTING. The literals are the values the platform assigns to mobile and Wi-Fi, but nothing in the code says so. A reader has to know the Android constant table to check that mobileInfo really holds mobile and wifiInfo really holds Wi-Fi. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These have the same values, so runtime behavior does not change.

I am not moving to getActiveNetworkInfo or to the newer NetworkCapabilities API. Either would change which networks count as connected, and this is only a clarity fix. The null checks and the state comparisons stay as they are. Since behavior is identical, a test only needs to confirm that mobile and Wi-Fi connected or connecting states still return true and that both null still returns false.